Saving the current consult user clears the consult-user table and then inserts the new row as two separate steps. Another thread reading in between can find the table empty and treat the user as missing. The replacement should appear to readers as a single step.

In updateConsultUserInfo, the method empties TABLES_NAME_CONSULT_USER with a delete and then inserts the new values. Each call commits on its own, so there is a moment when the table has no rows. A reader on another thread that queries during that moment gets nothing back. That can make the consult user intermittently "disappear" for such a reader.

I'll put the delete and the insert in one transaction: beginTransaction first, setTransactionSuccessful after the insert, and endTransaction in a finally block so the transaction is closed even if the insert throws. On an exception, the existing catch still logs it. Because the transaction was never marked successful, it rolls back, and the old row stays instead of leaving an empty table. I prefer this to an upsert, because this path relies on clearing every row, not on a key.

The finally block calls sqliteDB() again. I should check that this returns the same database handle each time. A test should keep reading the user while it is being updated and assert that a row is always found.